The shared dialog and clickable-text helpers now use one consistent set of parameter names. This data-authorization screen still calls them with the old names, so it no longer builds. The revoke-confirmation dialog and the privacy-policy link in the consent text have to keep working as before. That means confirming before revoking an authorization, and opening the privacy policy when the link is tapped. The bottom button label also has to be set reliably.

This screen passes named arguments to two shared helpers. It calls `ShowDialogUtils.showCommonDialog` with `btnConfirm` for the confirm label, and `TextViewUtils.newClickableSpan` with `callback` for the `OnSpanClickCallback`. The helpers now name these `positiveText` and `spanCallback`. Other screens are being moved the same way, with `message`, `messageGravity` and `showNegativeButton` on the dialog and `spanCallback` on the span helper. So I'm renaming the arguments at these two call sites and not touching behavior. I'm keeping named arguments rather than switching to positional ones. They document which slot the confirm label fills, and a positional call could quietly land a string in the wrong parameter. The dialog callback still calls `viewModel.setDataAuth()`, and the early `return@setOnClickListener` still skips the direct path when `enableEnergyDataReport.key` is true.

Inside the `btnBottom.apply` block I'm changing the label assignment to `this.text`. The function seems to hold a local `text` for the consent string it passes to `newClickableSpan`. A bare `text` there probably resolves to that local and not to the button's property, so the explicit receiver makes sure the label is what gets assigned. The background resource logic stays as it is. A check should confirm three things. The label and background switch between the cancel and action states. Tapping the policy span still opens the privacy agreement. When authorization is enabled, the button shows the confirmation dialog with the cancel-confirm text and calls `setDataAuth()` only after the user confirms. Other callers of these helpers still need a look so they compile too.